The case where the update's APK download fails has no test. When it fails, the app should stay on the update notice card over the main tabs screen, with back still ending the app, rather than dropping the notice or going somewhere unexpected.

The existing update test in MainTabsTest covers only the happy path. It opens the tabs with a newer latest_version and taps bt_card_update twice, because the first tap asks for storage. Then it checks that the bytes handed to the installer match the downloaded sample.apk. Nothing pins down what happens when the server errors on that download. A regression there could close the CardDialog, leave a half state, or move away from MTabActivity, and nothing would catch it.

I am adding a test that makes d.server throw on "sample.apk". It opens with latest_version "9.0", taps update twice and idles 1000 ms so the failed download settles. It then asserts that the shown dialog is still a CardDialog and the current activity is still MTabActivity. I am not asserting on the installed bytes, since nothing should install. The back-ends-the-app part is in the doc comment only, and it probably deserves its own check later. This is test-only; no production code changes with it.